The "Mine" screen's view callbacks require non-null GraphQL response data. When a query or mutation returns no data, such as on an error or an empty response, the result cannot be passed to the view. The view should still be notified and decide for itself how to handle a missing result, rather than having the callback silently skipped or the app crash.

In MineContract's View interface, callbacks such as onAdminShareInfo, onUnregisterAccount, onRevokeAccountCancellation, onTeacherCoinTotal, onTeacherCoinPopupStatus and onPointEntranceOnProfile take non-null Apollo Data types. Response data from Apollo is nullable, so the presenter probably has to unwrap it with !! or skip the call when it is null. Either way the view never hears about a failed or empty result. The simplest fix is to make each parameter nullable and let the view handle null. I prefer this over adding a separate error callback for every operation, which would double the surface of the contract. setDocuments and onLogoutIM keep their current types.

Every implementer of View must change its override signatures to match, and its bodies must handle null, for example by hiding a section or showing a failure toast. The presenter should forward the data directly instead of forcing it non-null. onAdminShareInfo keeps its empty default body. A test should confirm that a null response reaches the view and does not crash it.